The menu listener code has needless noise that compiler and IDE warnings keep flagging. Flip-flops are already typed as `LogickaKomponenta`, yet they are cast to `RSFF` just to read their ID. The file pickers for saving, loading and running a simulation also build their extension strings with `new String(...)`. I want this noise gone so that real warnings stand out and the code reads plainly. Behaviour must not change: the same `RSFF 9` and `RSFF 5` entries must be found for each virtual-memory type, and the same `vms` and `sim` filters must apply.

In the `switch` on `tipVirtMem`, cases 0, 1 and 2 each loop over `parent.getSviFlipflopovi()` with a `LogickaKomponenta ff`. Each test is `ff instanceof RSFF` and then `((RSFF)ff).getMyID().equals(...)`, looking for "RSFF 9" in cases 0 and 2 and "RSFF 5" in case 1. That cast only adds noise if `getMyID()` is reachable through the declared type. It probably is declared on `LogickaKomponenta`, and I confirm that before dropping the cast. In `UcitajSnimSim`, `SnimiSim` and `PokreniSim`, the `ExtensionFileFilter` gets `new String("vms")` or `new String("sim")`, which copies a literal for no reason.

I keep the `instanceof RSFF` guard. It is part of the meaning: it limits the match to RS flip-flops even if another component type had the same ID. Only the cast after it goes. Even if `RSFF` overrides `getMyID()`, virtual dispatch calls the same method with or without the cast, so the lookup result is the same. The code goes on to use `indexOf(ff)` and build `rsffV`/`rsffD` arrays. That part stays as it is, because it has nothing to do with the redundant cast.

For the filter strings, passing the literal is only the same as before if `ExtensionFileFilter` does not compare extensions by reference. If it compares by reference, a fresh `new String` would never have matched interned strings anyway, so the literal cannot make matching worse. I still take a quick look at how it compares extensions.

This fits a wider pass over the project. Similar casts are going away from `Object` table cells used in string concatenation, from `Memorija` loop variables, from `getMemorilist().get(...)` results, and from the `RSFF` added to `sviFlipflopovi`. Loader also drops a pointless `prev` copy. In this file nothing else needs to change. A check should confirm three things: it compiles without the cast warnings; each virtual-memory type still finds the same flip-flop index; and the open and save dialogs still show only `.vms` or `.sim` files.